Several test classes, including the search feed test, reach into RestaurantMenuTest for general helpers such as assertTappable and tap. That ties unrelated tests to one restaurant test class. Generic view assertions and taps belong in the shared StartApp test support, so any test can use them without depending on the menu test.

In SearchFeedTest the only reason for importing app.restaurant.RestaurantMenuTest is its assertTappable call on the restaurant row's restaurantNameTv. That check has nothing to do with menus. It only asks whether a view is visible where a finger could reach it. The same kind of borrowing shows up in ListingsTest, MenuSearchTest and CheckoutTest for both assertTappable and tap. StartApp already holds the shared await helper, so it is the natural home for these. I'll call the assertion assertShown, since that is what it really checks, and keep tap as tap. I could leave thin forwarding methods in RestaurantMenuTest, but that keeps the odd dependency alive. It is better to move all callers over and drop the import here.

RestaurantMenuTest still provides menu-specific helpers like row, shown and text, and those stay where they are. The other callers move to StartApp.assertShown and StartApp.tap at the same time. The basket-wait step some tests use seems to become a helper named awaitBasket on RestaurantMenuTest. The search feed test's assertions should pass exactly as before: the row is shown, and it is shorter than a quarter of the list's height.